Every debug log site in the library first copies a log level into a throwaway local (named level, callbackLevel, fetchLevel, logLevel and so on) and then compares it against LOG_LEVEL.JS. The naming is inconsistent, the pattern is repeated across many files, and readers may think the level is set per call. Collapse this to a single consistent guard while keeping logging behavior exactly the same.

In FacadeProxy, load, addEventListener and the nested performCallback each copy LOG_LEVEL.LIBRARY into a local and then test it together with coreDebug against LOG_LEVEL.JS. The local is assigned once, never changed and never reused, so it is noise. Inlining the constant gives the same boolean, with coreDebug still evaluated first. I am leaving the comparison in place rather than deleting the blocks or adding a shared logging helper. A helper would be a larger change, and keeping the condition literal shows which category each call site belongs to. Whether these lines can ever log depends on how LOG_LEVEL's equality is defined, which I have not checked, and this cleanup must not change it.

The same pattern appears in URLHandler, NonLinearFinished, both SmartClientCore variants, SCWebView and AdPlaylistAPI. So I apply the identical rewrite there, preserving the sites that use LOG_LEVEL.JS. In SCWebView, the cached tag local goes away as well. Behavior is unchanged, so a compile plus the existing tests should cover it. At most, a test could check that nothing is logged when coreDebug is false.